Countdown displays go wrong for long remaining times. When the server-relative gap is large, the minutes-remaining value and the "时/分" countdown string come out garbage or read as expired, because the millisecond difference overflows. The capped duration string over 99 hours also ends in "59" with no "秒" unit, unlike the normal format. Long timers should show correct hours and minutes, and the cap string should be complete.

Both getMinuteTime and getTimeBelong take a millisecond timestamp and subtract the server time from SharePreSystem. They then cast the long difference straight to int. Any gap beyond about 24.8 days (Integer.MAX_VALUE milliseconds) wraps around. It can come out negative, which hits the "00时00分" or 0 branch, or it becomes a wrong positive value. I'll keep restTime as a long and do the divisions in long arithmetic. I'll narrow to int only at the end, for the minute count and for h and m, since those are small enough once divided.

In getTimeBelong, the expression h * (60 * 60 * 1000) is int times int. For h above roughly 596 that would overflow even with a long restTime, so I'll make that constant 60L. Hours still don't wrap at 24, and the padding logic stays as it is. Separately, the hour > 99 cap string in the first method is missing its trailing "秒", so I'll add it to match the normal pattern. Tests should cover a remaining time over 25 days, which should give correct minutes and hours rather than 0. They should also cover a negative gap, which should still give 0 or "00时00分", and an input over 99 hours, which should return the full cap string.